The logic that picks a sender's display name (group name card, else nickname, else user id) is written out twice: once in the chat adapter and once in the conversation list model. The two copies can drift apart. Every place that shows a sender should resolve the name the same way, from one source.

Right now ChatAdapter has a private static senderName(Message). NormalConversation.getSenderName() repeats the same chain on the last message. Both read getSenderGroupMemberProfile() first and use the name card if it is non-empty. Otherwise they use getSenderProfile()'s nickname if that is non-empty. Otherwise they fall back to getSender(). Since the answer depends only on the wrapped TIMMessage, I think it belongs on the Message base class as a public getSenderName(). A static helper in some utility class would also work, but the class that owns the TIMMessage is the natural home.

Once the method exists, ChatAdapter calls message.getSenderName() and loses its helper and its TIMGroupMemberInfo/TIMUserProfile imports. NormalConversation keeps its empty-string result when lastMessage is null and delegates otherwise, so its TIMMessage import goes too. Either profile getter may return null, and the empty name card and empty nickname must still fall through. Tests should pin the three-step fallback order and the "" result for a conversation with no messages.